The withdrawal-detail screen, like others in the cash-withdrawal flow, depends on names that are hard to read. The title bar type is spelled "CommenTitleView". The view lookup helper is just called a. The launch helper on IntentUtils is also called a. Anyone reading or changing these screens has to guess what these calls do. The misspelling also makes the title view hard to search for. The screens should use the properly spelled, descriptive names, and their behaviour should stay exactly as it is.

CashDetailsItemActivity starts itself through IntentUtils.a(context, intent), putting the CashDetailBean under the "cashinfo" extra. In initViews it fetches every view through the inherited a(id) helper and casts the title to CommenTitleView. It then fills in the money, title and time text. None of this is wrong at runtime. The problem is readability: "a" says nothing, and "Commen" is a misspelling. WithDrawCashSuccessActivity has the same pattern, so this is a project-wide rename, not a fix to one screen.

I switch to CommonTitleView and to the descriptive helpers, findView and IntentUtils.startActivityWithDefaultAnim. Newer screens such as WebActivity and ChargeActivity already use these names, so the code ends up with one vocabulary. One option is to keep the old short names as aliases that forward to the new ones. I'd rather not: it leaves two spellings in the code and lets the cryptic calls creep back in. Another option is to use findViewById everywhere. That is possible, but findView matches the base-class helper WebActivity uses. The explicit casts stay, just retargeted to CommonTitleView, so the typing behaviour is unchanged.

The extra key, the resource IDs and the strings stay untouched. The rename only compiles if the view class, WboActivity and IntentUtils expose the new names. I still need to check that they do, and that every layout XML referencing the old view class name is updated too. Otherwise the layout will fail to inflate at runtime, even though the Java compiles. A test should confirm that this screen still opens via start, shows the same values, and inflates without a class-not-found error.